The export flow file no longer builds. The dispatcher/config holder and the event reporter it imports were renamed in other packages. The export result and event types it constructs also no longer accept Kotlin named arguments. Export should compile and behave exactly as before: the same completed and error results, the same finished event with its success flag, and work still run on the IO scope.

Right now the flow imports player.AppDispatchers and reporting.EventReporter. It builds ExportCompleted, ExportError and ExportFinished with named arguments (videoList, previewUri, metaUri, exportBundle, code, success). Both imported types now go by other names in their packages. The constructors probably now come from a non-Kotlin declaration, where named arguments aren't allowed, so those calls break. I'll import the renamed holder and registry under their old local names. That way AppDispatchers.config.ioScope and EventReporter.launchReporter in the body stay as they are, and I avoid touching every call site. A new dispatchers.AppDispatchers class now exists that exposes provider.io, which is a different shape from config.ioScope. I must not pull that one in by mistake, and the alias makes the name overlap worth a second look.

Dropping the names makes argument order matter. exportedUri has to land in the third slot, where metaUri was. exportFlowRoute.exportBundle goes last. The error code 2 and the eventSuccess flag go where code and success were. A test should pin down that a completed export carries the preview and meta URIs in their right fields, that a failure yields code 2, and that the finished event reports eventSuccess.